Importing shape text fails in two cases. An inline shape crashes with a null dereference when no document-level span properties exist. After a nested field ends, the importer stays in the wrong state about whether it is still reading the enclosing field's formula. Both should import cleanly.

When an inline shape object is found, the importer registers it with the loader and builds a SpanProperties for the anchor character. It does this by cloning docSpanProperties._sp and then setting property 139 to the shape id. If _sp is null, the clone throws. A fresh SpanProperties is already created just before, so the simplest fix is to clone only when _sp is non-null and otherwise keep the empty one. Property 139 is still set on it either way.

At the end of a field, the code separates the field if needed and pops it from the fields stack, but it never updates inFieldFormula. Once a nested field closes, the flag keeps whatever value the inner field left, probably false after its separator. That is wrong if the outer field is still before its separator. So after the pop I recompute the flag from the new top: true only if the stack is non-empty and the top field is not yet _separated. With an empty stack it becomes false.

Tests should cover a shape with null document span properties, and a field nested inside an outer field's formula, checking that the text following the inner field is still treated as formula.